The about-us DTO exposes raw server column names such as pcdm_crddsc, image_path and tel_path as its Kotlin properties. That leaks the API's naming into UI code and reads poorly. I want idiomatic camelCase property names, while JSON parsing of the existing server payloads keeps working unchanged.

Today AboutUsItem is a Serializable data class whose constructor properties mirror the server's JSON keys: pcdm_crddsc, image_path, address_name, address_path, email_path and tel_path. Gson presumably maps them by matching the field names. If I only rename the properties, Gson stops matching the keys and the fields come back null. For the non-null Strings that would surface as a crash later in the UI. So each renamed property carries @SerializedName with the old key: description, imagePath, addressName, addressPath, emailPath, telPath. The nullability of each property stays as it is. I leave pcdm_idx-style identifiers and pcdm_crdtit as they are for now. ProductDto and MarketingPushMessage get the same treatment, including their hand-written equals, hashCode and toString.

Being a data class, AboutUsItem's generated toString and componentN order follow the new names. Any callers of the old property names, probably the about-us adapter or binding, need updating. A test should parse a sample JSON payload with the original keys and assert that every renamed property is populated, including the nullable description and addressName.